The audio cache service has no clean way to stop using its current cache file. When that file is dropped, its in-memory map either keeps reporting status and deletions to the service, or it disappears while a save is still reading it or a download is still finishing for it, and that download's result is lost. I want to be able to close the current cache so the service starts fresh, while background work on the old file still completes against it. Callers also need to know where a cached file would live on disk and whether a given cache file is still being loaded.

Today the service keeps one current map in cacheMap and its name in currentFilename, which is set last so the loader receiver applies a plain LOADED result only when the filename matches. The current map carries the service's statusListener and deleteCallback. Nothing lets me retire that map. The loader registers maps with putCacheMap, and the updater looks them up with getCacheMap to write downloaded items, so dropping the registration would make the updater read the file from disk and overwrite a save still in progress.

Closing the cache should therefore act only when the given name is non-empty and equals currentFilename. I clear the old map's statusListener and deleteCallback so it stops reporting, put a new map of defaultCacheSize() in its place with the service's callbacks, and reset currentFilename to "". A stale LOADED broadcast for the old name then no longer matches. The old map stays in the registry. I considered reusing AudioCacheMap.EMPTY, but it is a shared static with size 0, and attaching the service's listener to it would affect every other user, so I create a fresh instance.

I also want a null-safe static check comparing a filename with the service's loadingFilename, so callers holding a possibly-null service reference can ask whether that file is being loaded. I also want a helper that returns the cache-directory path for a name whether or not the file exists. ConnectivityChecker.init is called in onCreate. What it sets up, and who relies on it, still needs a look. Tests should check that closing the current name swaps in a new map, clears currentFilename and detaches the callbacks, and leaves getCacheMap returning the old map. Closing any other name, or a null or empty one, should change nothing. The loading check should be false for a null service or an empty name.